The video gallery's offline behaviour has no test coverage. When the device has no active network, opening the video gallery should hide the video list, show the no-internet panel, and raise a "No internet connection" toast. Nothing currently guards this, so a regression could leave users looking at an empty or broken list with no explanation. Add a test that pins this behaviour down.

The gallery tests in GalleryTest, which extends ContentScreens, only cover the online path today. For the video gallery they check that tapping a video starts an ACTION_VIEW intent with the expected watch URI. The offline path is untested, even though the layout has a const_no_internet view and the activity presumably checks connectivity before requesting data. I want a Robolectric test that drives the real connectivity check rather than stubbing the activity. So I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and use shadowOf to set the active network info to null before opening the activity. The screen has to be opened after connectivity is cut, because the check probably runs during creation.

The assertions use the existing helpers. shown() on const_no_internet must be true and shown() on list(videos) must be false, so the test confirms the panel replaces the list rather than just appearing alongside it. The latest toast text, read through ShadowToast, must equal "No internet connection". That string is a guess at the activity's message and needs checking against the resources. This is a test-only addition, so the imports for Context, ConnectivityManager, RuntimeEnvironment, ShadowToast and the static shadowOf are all that change. No production code changes.